The comment view in the reader no longer builds against the current shared pieces it depends on. The ids in its layout have been renamed for the exposure container, the like button and count, the avatar and the user-name text. The no-repeat click helper is now offered as a call made directly on a view. The logged-in user type has moved into the app's user package. The view needs to build again and behave exactly as before: the same 500 ms tap guards, the same theming, the same like toggling and exposure tracking, and the same visitor-name fallback.

Today CommentView reaches its child views through the generated binding under the old names: exposureLayout, chapterCommentZanLayout, chapterCommentZan, ivCommentAvatar and tvCommentName. Every guarded click goes through the static-style helper NoRepeatClick.setOnClickListenerNoRepeat(view, 500) { ... }. The user type is imported as user.UserInfo. All three have moved underneath this class. The layout ids are renamed, so the binding now generates layoutExposure, commentZanLayout, commentZan, userAvatar and tvUserName. The click guard is probably exposed only as an extension, setOnClickListenerNoRepeat, in app.veldavex. The session type lives at app.user.UserSession. The view fails to compile until it follows all three.

For the user type I plan to import app.user.UserSession under the alias UserInfo rather than rewrite every use. The body refers to UserInfo in places outside the hunks I'm touching. An alias keeps those lines as they are and keeps this change a pure follow-up to the move. I still need to check that UserSession offers the same members the view reads, at least name, avatar and isVip. If any of them was renamed, the alias hides nothing and the compiler will point at it.

The click handlers become receiver-style calls such as binding.tvCommentMore.setOnClickListenerNoRepeat(500) { v: View -> ... }. I keep the 500 ms interval and the existing lambdas so the debounce behaviour is the same. That covers the top area and the all-comments entry in setBottomEntry, where tvCommentAll gets either the all-comments or the write-comment handler depending on the branch. It also covers the write layout, the more, like, all, write-empty, item and content actions in bindCommentActions, and the chapter like layout. I could keep calling the old object if it still exists as a shim. But mixing two call styles in one file is worse than switching fully, and the shim may well be gone already.

The binding renames are mechanical, but each touches visible behaviour. applyTheme tints the like layout and refreshes the avatar theme. The user block sets the name text with the me_visitor fallback when the name is empty, and sets the avatar with the VIP flag. The colour block recolours the name. The chapter like code shows the like layout, writes the formatted count or the "like" string when the formatter returns empty, sets the icon state, and repeats that in the click path before calling CommentService. The exposure callback is now attached to layoutExposure. One id mapping needs care. chapterCommentZan* becomes commentZan*, which is easy to confuse with the existing tvCommentZan used for the first comment's own like. I'll check each call site against the layout so the chapter-level like doesn't end up driving the per-comment one.

Nothing else in the code should need to change, but I'll check that the layout XML really carries the new ids. I'll also look for other classes that still import NoRepeatClick or user.UserInfo, since they will break the same way.

A test, or at least a manual pass, should pin down several things. Rapid double taps on each guarded view fire the handler once within 500 ms. Tapping the chapter like toggles the icon, moves the count up or down, and falls back to the "like" label when the count formats to empty. A user with an empty name shows the visitor string, while a null user leaves the name and avatar untouched. Applying a dark theme tints the like layout and the avatar. The exposure callback still reports for the comment area.